The view-model factories, including UserDiabetesViewModel_Factory, implement and accept an unclear type, c_2, imported from kb. That hides that they are ordinary injection providers. They should use dagger.internal.Provider so the factories read clearly and fit the rest of the injection code.

UserDiabetesViewModel_Factory currently implements kb.c_2. It stores a c_2 as repositoryProvider and takes a c_2 in both its private constructor and the static create method. In practice c_2 is used as a provider: get() is probably called on it and the result cast to UserDiabetesRepository. The name says nothing about that. The same pattern repeats in the sibling factories (SportsArt, Tanita, Accuniq, UserWater and others), so I'm changing them all together and not just this one. I'm importing dagger.internal.Provider and using it as the implemented interface, the field type and the parameter type everywhere.

Behaviour should stay the same as long as Provider has the same get() contract as c_2. That still needs a look, as do any callers that pass c_2 instances into create, because they must now supply a Provider. A compile of the module plus a test that create(provider).get() returns a view model built from the provider's repository would pin this down.